When the close-friends reply comes back, the code that falls back to loading all friends exists twice: once for a reply with no "data" field, and once for a reply whose "data" list is empty. Both copies do the same thing today, but any future change to the fallback, such as page size or request path, must be made in both places and can drift. I want a single fallback path for both cases, with exactly today's behaviour and no user-visible change.

In the handler for `LoadCloseFriendsId`, the code checks `jsonResponse.has("data")`. If the field is present, it reads the array. If the array is not empty, it takes the first list's `id`, queues `LoadFriendListMembers`, and requests "<id>/members". Otherwise it queues `LoadFriends` and requests "me/friends" with a "limit" of "25". The outer else, for a reply with no "data", repeats that same fallback code, though without the comment about fetching the first page with no offset. The two copies are identical, so nothing is broken yet. They are simply duplicated, and any later edit to one could easily miss the other.

I'll flatten the nesting. First I resolve `friendLists` to the array when "data" exists and to null when it doesn't. Then a single condition, `friendLists != null && friendLists.length() > 0`, picks between the members request and the one fallback. I'd rather do this than pull the fallback into a helper method. With one condition, the fallback lives in one place without adding a new method to the class, and the two cases it covers can be read in one line. A short comment will say that a missing "data" and an empty list are treated alike. The existing comment about fetching the first page with no offset stays with the single fallback.

Edge cases stay as they are. If "data" is present but is not an array, `getJSONArray` still throws, just as before. The order of `requestQueue.add` before the request is kept in both paths. A test should cover three replies: one with a non-empty "data" list, which must queue `LoadFriendListMembers` and request the first list's members; one with an empty "data" list; and one with no "data" at all. The last two must both queue `LoadFriends` and request "me/friends" with limit "25".